The section binding for the dependent health info screen exposes its nine included rows under public field names such as ageView, bloodTypePair, genderPair, meetingLocation and medicationView. These names suggest dependent-profile data, but the section probably holds clinic, hospital and pharmacy details. Anyone wiring the view model to these rows has to guess which field is which, and that guessing is how data ends up in the wrong row. The fields should be named for what they hold: clinic, clinic address and phone, hospital and hospital address, and pharmacy address with city, state and zip code. Callers use these names directly. Existing subclasses and row behaviour must keep working unchanged.

SectionListBinding holds a DependentHealthInfoViewModel and nine public final included bindings. Their types alternate in a fixed pattern: TextFieldBinding, then TextPairBindingBase, then two TextFieldBindings, and so on. The constructor takes each binding as a parameter with the same name as its field. It assigns the field, then passes that field to setContainedBinding, so running this binding's pending work also runs each row's own bindings. The problem is only the names. They describe age, blood type, gender and meeting places, which does not match the contact and address data the section is meant to hold, and anyone reading or writing against these fields is misled.

I will rename the fields and leave the constructor signature alone. The Javadoc says subclasses pass the included bindings in a set order. Keeping the parameter names and order means no subclass call site changes, and the new name for each position comes from what that slot holds. Each new name keeps the type of the slot it replaces. That puts clinicAddress, pharmacyAddress and pharmacyAddressState on TextPairBindingBase, and the other six on TextFieldBinding. I could also rename the parameters, but they are local to the constructor and invisible to callers. Leaving them avoids churning the signature in the same step. The cost is that lines like this.clinic = ageView read oddly, and the existing comments about ordering still explain the pattern.

The one hazard is ordering inside the constructor. setContainedBinding receives the field's current value, so each assignment must come before its registration call. Otherwise null gets registered and that row's bindings silently stop running. I'll keep the assign-then-register pairs together for all nine. The viewModel field is not touched.

Every reader of the old field names needs updating. That includes generated subclasses, fragments, and anything that sets variables on the individual rows. The compiler will flag each one, but I still need to check that each caller picks the row it actually means rather than just the positional replacement. Sibling bindings such as ExpandableFieldsBinding and MedicationRowBinding are getting similar renames, so callers may need to change in step with them. A test should build the binding with distinct mock row bindings and check two things. First, each renamed field is the instance passed at its constructor position. Second, all nine are registered as contained bindings, so that executing pending bindings on the section also executes them on every row.